EventBus handlers across the fragments compare `BaseMessage.what` against bare integers such as 6, 27 and 44. Nobody can tell what each number means, and a mistyped or reused code fails silently. The handlers should refer to these message codes by readable shared names, and the behaviour should stay the same.

In ProductListFragment, `onEventMainThread` first calls super. It then checks `message.what == 6` and, for that code, resets each `productTypelList` entry's `productCount` and recounts it from `ShopCartManager`'s product list. Code 6 is the cart-changed message. The same literal is repeated in ShopCartFragment, SupplyChainProductFragment, BaseStockScanInFragment, BaseCartFragment and the product-type base class, and other codes (5, 16, 17, 27, 33, 34, 44) appear as raw numbers too. The only hint at their meaning is the comments. I want to use the named constants in the baselibrary's `MessageType` (imported from the `Messaage` package) rather than define per-file constants. That gives one source of truth beside `BaseMessage`.

Here it is only an import plus `MessageType.SHOP_CART` in the condition, and the comment updated to use the name. Because `switch` cases in the Java files need compile-time constants, the `MessageType` entries must be constant ints. I still need to confirm that `SHOP_CART` really equals 6, and that every other name maps to the number it replaces, so that posting and receiving stay matched. A check that each constant's value equals the old literal pins this down.